TcFavoriteState has become generic over its code type, and every caller that still names it as a raw type no longer compiles. The staff favorite binding in coordinate detail needs to use the typed form, while its behavior stays the same: an in-flight staff toggle still wins over an incoming favorite-codes emission.

Right now this binding reads staffFavoriteState off the coordinate detail snapshot as a plain TcFavoriteState. It returns noChange when that state is Updating, which drops the incoming set of favorite codes. TcFavoriteState now takes a type parameter. Sibling callers already write TcFavoriteState<String>, so the declared type here has to become TcFavoriteState<String>. The Updating check has to name the generic subclass too. I'll use a star projection, Updating<*>, because a generic argument can't be checked at runtime, and the only thing that matters is which case we're in. The code payload doesn't matter.

The logic itself stays untouched: the comment about sets being discarded rather than queued still holds. The related factory and mutate calls elsewhere move to the new parameter names, such as value and initialFavoriteState. This file only needs the type fix. A test should confirm that while the staff state is Updating, an emission produces no change, and that after it settles, the next emission refreshes it.